The boolean properties on the chat message model and the messages UI model are losing their "is" prefix, which leaves the chat adapter referring to names that no longer exist and breaks the build. The adapter should use the new names and behave exactly as it does today.

The adapter reads two booleans from the models. In getItemViewType it checks isSelf on the message at messageIndex to choose between SELF_MESSAGE and OTHER_MESSAGE. In submitUiModel it checks isFullRefresh on ChatMessagesUiModel to choose the branch that adds all the data and calls notifyDataSetChanged. The model properties are becoming self and fullRefresh, so both reads have to follow. I am only swapping the property names. The disclaimer offset and the branch bodies stay the same, so view type selection and refresh handling do not change.

A typealias or a deprecated getter on the models could keep the old names alive. But a plain rename is simpler and leaves only one name for each flag. Other users of these models, such as view models, mappers, serialization and tests, probably need the same rename, and I still need to search for them. A test should check that self messages map to SELF_MESSAGE, including when the disclaimer row is shown.